The settings test copies, by hand, the two steps that make up one notification tick: the receiver's onReceive call and a follow-up battery broadcast, which in that test reports 39.8 °C. The receiver test already has a helper doing the same two steps, but it is an instance method bound to that test's own application. I want one shared way to drive a tick from either test, so that the two copies cannot drift apart.

In ReceiverTest, tickThenBattery is an instance method. It calls new IBook_BatteryReciever().onReceive(app, new Intent()) and then DashboardTest.sendBattery(app, 50, 2, 385, 4000), so it always uses the test's own app field. SettingsTest needs the same sequence against s.getApplication(), and because the helper is tied to a ReceiverTest instance it cannot call it. So it repeats the two lines inline, with 398 in place of 385. I'll make the helper static and pass in a Context, following the pattern DashboardTest.sendBattery already uses as a static, context-taking helper. A shared base class or a new utility file would be heavier than two tests need. Context is enough because both onReceive and sendBattery accept a Context, and it needs the android.content.Context import.

Every existing call site in ReceiverTest then passes app. These are the Fahrenheit check, which expects "Battery Temperature: 101.3 °F", and the four calls in the screen, power-save and preference gating test, which expect zero and then one notification. Those keep their behaviour because the reading is unchanged at 385. In SettingsTest, the inline pair becomes ReceiverTest.tickThenBattery(s.getApplication()), and its Intent import is no longer used. One thing shifts there: the reading goes from 398 to 385. That is harmless, because that test only asserts that notification 0 exists and does not check its title. The existing assertions still cover everything, so no new test is needed.